Several identifiers in the custom keyboard code are misspelled, among them the product class `Prodcut`, the field `bordWidth`, `counntPool`, `ComponetDetail`, `getLoaclJson` and `getDesignDetil`. Some of these spellings also appear in comments. They make the code harder to read and search, so they should be corrected throughout the project.

In `Component`, the javadoc on `addCtr` refers to the product class by its misspelled name `Prodcut`. The comment on the shared `TextureInfo` in the image-Ctr case mentions "a later type 8 Ctr". That bare number tells a reader nothing unless they already know the constant, so I'll describe it as an item preset Ctr. Since the class is being renamed to `Product`, this file only needs comment edits.

The rename itself affects the class, its constructors, and every import and field type, such as `CustomUtil.selectedProdcut` and `CustomFragment.mProduct`. I'm fixing the neighbouring typos in the same pass. One caution: `ComponentDetail` field names are serialized into the JSON payload. Renaming the class is fine, but I must not touch its fields. `getDesignDetail` probably maps to an API interface method, so its declaration has to change with it. A build checks the references, and saving a design should still produce an unchanged JSON payload.